WorkSpecMapper is written against placeholder types: an interface called Mapper, a record called WorkRecord, and unclear classes x_2 and androidx.work.f_2 whose meaning lives in fields named a through f. It should be expressed in the real WorkManager API, converting each WorkSpec.WorkInfoPojo into a WorkInfo, so the code reads plainly and can be checked against WorkManager. Behaviour must not change. Kind 0 stays the identity. A null list maps to null. Order is kept. Only the first progress entry is used, and a missing one means empty data. Tags are collected into a set.

The non-identity branch casts the input to a list of WorkRecord. For each record it takes the first progress entry, or androidx.work.f_2.c when the progress list is null or empty. It then builds an x_2 with its no-argument constructor and fills fields a through f with the UUID parsed from id, the state, the output, a HashSet of the tags, the progress, and the run attempt count. The names say nothing. Judging by the field order and the fallback, x_2 is probably WorkInfo, f_2 is probably Data, and f_2.c is probably Data.EMPTY. The class implements Mapper, but the mapping role really belongs to androidx.arch.core.util.Function.

I'll switch the imports to Function, Data, WorkInfo and WorkSpec. The cast becomes List<WorkSpec.WorkInfoPojo>, read through its getters, and each item is built with the six-argument WorkInfo constructor instead of field writes. I need to pass the arguments in the constructor's order: id, state, tags, output, progress, attempt count. That order differs from the old field order, where output came before tags. Progress no longer needs a cast because getProgress() already yields Data. The class comment and the fallback comment should name WorkInfoPojo, WorkInfo and Data.EMPTY.

The edge cases stay as they are. A null list still returns null before the loop, and the output list is sized to the input. A malformed id still makes UUID.fromString throw IllegalArgumentException and aborts the whole list. A null tag collection still throws NullPointerException from the HashSet copy. I should check that whatever calls the apply method now uses Function's signature. A test should feed a small list and check that order is kept, that the first progress entry wins, that an empty progress list becomes Data.EMPTY, that duplicate tags collapse, that null maps to null, and that kind 0 returns its input unchanged.